Calls to ApiRequester.sendRequest pass the HTTP method as bare integers, 1 for POST and 0 for GET. Readers have to guess what those numbers mean, and several call sites carry comments explaining them. The method should be readable at every call site.

In RechargeClickListener3, the mini-ATM initiate request calls ApiRequester.sendRequest with a literal 1 as the method argument. The same habit shows up elsewhere, including the OTP verify, payment initiate, KYC update and password change calls. Some of those places have comments like "method 1 is POST" or "Method code 0 with an empty body fetches the charges", which shows the bare number isn't clear on its own. The requests probably go through Volley, and Volley's Request.Method.POST and Request.Method.GET carry the values 1 and 0, so using those names changes nothing on the wire. I prefer the library's constants to a local enum or a separate sendPost/sendGet wrapper because that leaves sendRequest's signature alone.

Here I import com.android.volley.Request and replace the 1 with Request.Method.POST. The other call sites get the same swap, with POST for 1 and GET for 0. Comments that only decoded the number can be dropped. Comments that say something more, like the one about a raw JSON string body, get reworded to name POST or GET. Any remaining call sites with literal method codes still need a look. A test could confirm the request built here still goes out as POST to miniAtmInitiateUrl with the same body.